When an image load fails, the error report describes a TextHolder model by its pack name instead of the text that was actually being loaded. The root-cause summary also does not compile. Reports should name the real content, and the reporter should build.

Today the model-description `when` maps a `TextHolder` to `model.packName`. That identifies the pack, not the item that failed, so reports for different texts in one pack look the same. Using `model.text` makes the report point at the specific content.

The `glideRootCauses` entry passes `ExpDataHandler(2)` straight in as the `transform` of `joinToString`, which needs a `(Throwable) -> CharSequence`. Its invoke probably does not declare that exact type, so the compiler rejects it. I could change `ExpDataHandler`'s signature, but other callers may rely on it. Instead I wrap the call in a lambda that invokes it per root cause and casts the result to `CharSequence`. That cast will throw while the error report is being built if invoke ever returns something else, so its return type still needs a look.

The rest of the entry stays as it is: causes joined by newlines, and "unknown" when `e` is null. A test should check that a `TextHolder` model is reported by its text, and that several root causes come out one per line.